The guest battle send-gift plugin still reaches the "prompt already shown" setting through the old camelCase accessor on LiveSettingKeys2. Other call sites are moving to the upper-snake-case setting key names. This one should follow, so the plugin keeps building and the one-time prompt keeps working.

Right now the plugin shows a CommonDialog only under four conditions. The guest battle context must report isMuted(), the send must come from SendGiftFrom.GiftDialog, giftFrom must be "bottom_tab", and the stored flag must be false. It sets the flag to true before the dialog appears, so the prompt shows at most once. The flag is read and written through LiveSettingKeys2.guestBattleSendGiftShown. Other call sites now use constant-style names such as DIY_GIFT_TOOLBAR_CACHE and FAST_GIFT_HIDE_CONFIRM_GIFT_BY_PRICE. So the camelCase accessor is probably being retired, and this reference has to become GUEST_BATTLE_SEND_GIFT_SHOWN.

I am only swapping the name in both the get() and the set(true) call. The condition, the order of set-before-show, and the dialog params all stay as they are. I still need to confirm that the new key points at the same stored preference. If it does not, users who already saw the prompt would see it again. A test should check that the dialog appears once when muted and from the bottom tab, and that it does not appear once the flag is set.